Map tiles keep loading from the API host that was set when the tile URL was first built. If the host setting changes while the app is running, tiles still come from the old server. Tile requests should always go to the current API host, so a changed setting takes effect without a restart.

Right now MapLayerType.getBaseUrl bakes MyApplication.getApiBaseHost() into the template string at build time. MirorixUrlTileProvider only swaps {z}, {x} and {y} when getTile runs. Any provider that holds a template built earlier therefore keeps using that host after the setting changes. Reading the host at the last moment fixes this. So the enum will emit a literal {host} placeholder, and getTile will replace it with MyApplication.getApiBaseHost() on every call, along with the other placeholders. I considered rebuilding the providers whenever the setting changes, but that would need change notifications and more state for little benefit.

This also lets MapLayerType drop its MyApplication import. The class comment and the getBaseUrl javadoc should both name {host}. Templates without {host} are unaffected because the replace does nothing when the placeholder is missing. Other places that call getBaseUrl still need a look, since they now get an unfilled template. A test should check that the requested URL follows a changed host setting.